The CSR work report screen has three display bugs. The office-name section hides only when the office code is empty and both names are filled in, so it appears blank when everything is empty. The view-history list shows duplicate entries when it is loaded again. The abstract-cost table shows serial numbers and costs in each other's columns. All three should display correctly.

In setValueOfficeName, the check that hides ll_work_detail_CSR2 requires WebOfficeCode to be empty while WebOfficeCodeNameE and WebOfficeCodeNameH are both non-empty. That reads backwards. The section should hide only when all three values are empty, and otherwise fall through to the join logic, which already skips empty parts. Dropping the negations gives that. In the abstract-cost parsing loop, Sno is passed to setCost and Cost to setSno, so the columns come out swapped. Putting each value in its own setter fixes it.

For the history, the branch that builds the WorkId URL never empties modelViewHistory before the response repopulates it. Each reload therefore adds to the old rows. I'll clear the list in that branch, just before the URL is finalized. It probably also needs a look whether the adapter is notified after the repopulation. Other lists such as modelAbstract may have the same append pattern and deserve a check. A test should confirm three things: the office section is hidden only when all three fields are empty, a second history load does not duplicate rows, and sno and cost land in their own columns.